The player screen and its helper classes carry leftover noise that makes them harder to read and raises IDE and lint warnings. There are redundant casts, calls whose results are thrown away, a local that is computed and never used, and a listener method that takes a raw ArrayList. The goal is a cleanup pass across the player package that leaves the code doing exactly what it does today, with no change in behaviour, while dropping the dead statements, needless casts and unused imports, and typing the parse result properly.

In the player activity I find several statements that have no effect. findViewById already returns a View, so casting it to View adds nothing. getData calls HSApplication.getInstance() and throws the result away before reading the static HSApplication.getListMoshi(). The popup setup computes a local h as 0.44 of the display height and never uses it, because the PopupWindow is built at a fixed 150 by 300. In onCreate, app is assigned from HSApplication.getInstance() through a cast to HSApplication. Judging by the return type, that cast is probably redundant too, but I will confirm it before dropping the cast. The sibling classes in the package have the same problem. PlayerClickListener calls LayoutInflater.from(activity) and discards the result, and it holds a ClosePopupTask in a local that is used once. ParseResultHandler reads "Desc" from the message bundle in the -2 and -1 cases and builds an ArrayList it never keeps. DanmuAnimationListener casts the list element to TextView just to call setVisibility.

My goal is to remove only what is truly inert. Calls like HSApplication.getInstance() and LayoutInflater.from() could in principle have side effects such as lazy initialisation, so I will check them before deleting. getListMoshi is static, so I expect dropping the getInstance call there to change nothing. Calls that do matter, such as activity.getPopupWindow(), which makes sure popupWindow is non-null, I leave alone even though their return values are ignored.

For ParseEventListener, onParsed should take ArrayList<Clip[]>. That depends on the OnParseEvent interface and on activity.targetUrl agreeing on that element type, so both need a look. Removing the DanmuAnimationListener cast likewise only compiles if listTV is declared with a View or TextView element type. Once these edits are in, the imports that are no longer used (LayoutInflater and java.util.ArrayList) can go. No new tests are needed. The checks are that the project compiles, and that opening the mode popup, the auto-dismiss after 5000 ms, and the parse error paths all behave as before.